In MainActivity, two private helper methods have names that don't match what they do. One is called recordAppOpen but refreshes the current city through MainFragment. The other is called hideKeyboard but starts background work such as the ad service and the daemons. Anyone reading onCreate or the restart path is misled. The methods should be renamed to describe their actual behaviour, with no change in behaviour.

Right now the restart path checks storage permission and, if it is granted, calls recordAppOpen. That method looks up MainFragment by the MAIN_FRAGMENT tag and calls its updateCurCity. Nothing in it records an app open, and the comment just above already says the current city is refreshed on restart. onCreate calls hideKeyboard, but that method's own comment says it runs on a worker thread, hides the navigation bar, applies the low-resolution setting, and starts the ad service and daemons, logging any SecurityException from startService. Both names give a reader the wrong idea of what happens at startup. I'm renaming recordAppOpen to updateCurCity, which mirrors the fragment method it delegates to, and hideKeyboard to startBackgroundServices. I'm not adding wrappers or comments on top of the old names, because that would leave the misleading names in place.

Both methods are private, so the call sites are all in this class. They are the restart permission branch, the needsRefresh branch near the pending-intent handling, and onCreate. Behaviour has to stay identical, including the call order in onCreate. A test only needs to confirm that the city refresh still happens on restart when permission is granted and on needsRefresh, and that the background services still start from onCreate.